The login settings view model does not compile. Its result, event and state subjects are declared through unclear names (`b_2`, `d`) in `io.reactivex.subjects`. The account-list update also passes a `connected` argument to `copy` that the account item does not take. The screen needs to build again, and the subjects and connection flag need to behave as intended.

In the view model, `resultSubject` and `eventSubject` are built with `io.reactivex.subjects.b_2<Any>()` and `stateSubject` with `io.reactivex.subjects.d<Any>()`. Those names don't resolve to anything usable. In the neighbouring auId controller and the child-birthday handler, the same `d<...>()` form is being replaced with `PublishSubject.create`, so `d` probably corresponds to a publish subject. `b_2` then probably corresponds to a behavior subject. I'll import `BehaviorSubject` and `PublishSubject` explicitly and call their `create` factories, keeping the `Any` type parameter.

Choosing BehaviorSubject for result and event, instead of making everything a PublishSubject, does change behaviour. A late subscriber to those two will get the last value replayed, and that needs a look wherever the screen subscribes. A late subscriber to `stateSubject` still only sees new emissions.

The list mapping in `accountsLiveData` only changes the item whose `userLinkedAccountProviderType` equals `providerType`. That item's `copy` currently uses a `connected` parameter, but the item's property is probably named `attached`, so I'll pass the `connected` value as `attached`. All other items pass through unchanged.

A test should check two things. It should assert that toggling one provider flips only that entry's `attached` flag. It should also check that a subscriber added after an emission receives the replayed value on the result subject but nothing on the state subject.